Several small defects in the app configuration class need fixing. Other threads can see the shared config before its setup has finished. Reading the app's signature crashes with a null pointer when the package cannot be read, when it should simply report that there is no signature. Cache lifetimes longer than about 24 days wrap around and expire at the wrong time. The network type report treats Android's connection types as if they were our own codes, so Wi-Fi and mobile data are misnamed. Callers rely on all of these, so each should behave as documented.

Today `syncInit` assigns the new `AppConfig` to the static `appConfig` straight away. Only after that does it run `initKeyValueDB`, `createUserDb`, `removeString` on the cookie, and fetch the telephony manager. The method is synchronized, but the accessor probably checks `appConfig` outside the lock. A second thread could then see a non-null instance whose key-value store does not exist yet. The field is also not volatile, so even a fully built object is not guaranteed to be visible correctly. I will build the instance in a local variable, run every setup step on it, and assign the static field only at the end. I will also mark the field volatile so the double-checked read is sound. The doc comment should say the instance is published only when it is ready.

`getSign` wraps the package manager lookup in a catch-all that prints the stack trace and carries on. `sign` stays null, so the next line throws a NullPointerException on `sign[0]`. Swallowing the original exception and then crashing elsewhere is the worst of both. Throwing a checked exception would force changes on every caller. Returning null from the catch matches what the method already tries to do, which is not to fail hard. I will document the null return. Callers that use the result probably assume it is non-null, so they still need a look.

`setCache` and `setCacheObject` compute `seconds * 1000` in int arithmetic before adding the long clock value. The existing comment even admits that values above 2,147,483 seconds wrap. The simplest fix is to make the multiplier a long literal, so the product is widened before it can overflow. Changing the parameter type would ripple out to callers for no gain. I will then drop the overflow caveat from the comment and keep the worked example of 60 seconds at 1,000,000 ms storing 1,060,000, since that still holds.

`getNetType` compares `networkInfo.getType()` against `NETTYPE_WIFI`, `NETTYPE_CMWAP` and `NETTYPE_CMNET`. Those are the class's own codes and are probably not the values of the ConnectivityManager types. So the mapping from Android's type to a name is, at best, accidental. Android has no connection type for CMWAP versus CMNET at all; both are mobile data, and the difference is the access point. My plan is to compare against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. For mobile, I will read `getExtraInfo()`, which carries the APN name, and compare it case-insensitively to "cmwap". Anything else on mobile is "CMNET". Calling `equalsIgnoreCase` on the literal handles a null extra-info without an extra check. Other network types and a missing active network still give "none", as before.

The NETTYPE constants may still be used elsewhere, so I will leave them in place rather than remove them here. The doc comment for `getNetType` needs rewriting to describe the new mapping.

For tests, the Robolectric environment reports mobile data as the active network with no cmwap APN. So `getNetType()` should return "CMNET". In the same environment `getSign()` cannot resolve the target package and should return null rather than throw. Both can sit in one test that uses the app's config instance. The overflow fix would be best pinned by storing a cache entry with a large seconds value and checking that the stored expiry lies in the future. The publication ordering is hard to test deterministically, so I will rely on reading the code.